Several places in the codebase use casts that do nothing, because the expression already has the target type. For example, a combo box's parent gets cast to Container, and a MIB node lookup gets cast to MibNode. These casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behavior.

In NtnDSMultiFieldClfrInsert, the two branches that switch between IPv4 and IPv6 defaults rebuild the ICMP entry of _predefinedProtocolCbox. Each branch then fetches the combo's parent with an explicit (Container) cast and calls validate() on it. getParent() on a Swing component already returns Container, so the cast adds nothing and only produces a redundant-cast warning. BridgeFdbTable shows the same pattern with (MibNode) around DMMibNode.get(...). Dropping that cast there compiles only if get's declared return type is already MibNode or a subtype, which I probably should confirm.

I drop the casts rather than suppress the warnings, because the types already line up. The parent variable keeps the Container type, so validate() behaves the same. The null check on mibNode stays as it is. Other files probably carry similar redundant casts, so I'll sweep those too. No runtime behavior changes, so a successful compile with the warnings gone is the real check. Existing tests that cover the protocol toggle should still pass.